Several classes, including the one holding ResultHandler, do their null checks through `gy`, a helper imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with unclear method names (`h`, `f`, `e`), so the checks are hard to read. They can also break whenever that SDK changes. I want these checks done with the standard Kotlin null-check helpers, with clearly named calls, and nothing else about the handlers' behaviour changed. Every class that uses this helper should move over, so no code depends on the ads package just to check for null.

Right now ResultHandler's callbacks open with guard calls such as `gy.h(activity, "$activity")` and `gy.h(ids, "$ids")`. They use `gy.f(string, "activity.getString(R.string.error_playing_normal)")` after a call returns, and `gy.e(...)` on a bare value. All three come from `com.google.android.gms.internal.ads.gy`. From the call sites alone, `h` checks a parameter and takes its name, `f` checks an expression result and takes the expression text, and `e` checks a value with no message. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

The problem is the dependency. Relying on an internal ads class for something as basic as a null check means ad-library updates can rename or drop it. Anyone reading the code has to guess what `h`, `f` and `e` do. Switching to `Intrinsics` keeps the meaning, because the message strings are already written the way those methods expect, and it makes each check readable. I could write plain `Objects.requireNonNull` calls instead, but then I'd have to rework every message and maybe change which exception or text comes out. Matching the existing pattern one-to-one is the smaller, more predictable move. It is probably worth confirming that the Kotlin stdlib is already on the compile classpath, though it likely is.

Inside ResultHandler the swap is mechanical. The import changes, and every `gy.h` becomes `checkNotNullParameter`, every `gy.f` becomes `checkNotNullExpressionValue`, and every `gy.e` becomes `checkNotNull`. The argument names and message strings stay exactly as they are: "this$0", "$query", "$ids", "$uri", "$context", "this.compose(RxIOMainCompose())". The control flow stays untouched. That covers the add-to-playlist result, the Uri playback error path with its `UriOrPlaylistCallable` retry registered in `DisposableMap`, the SearchAllFragment result handler and the MoreActionsFragment enqueue.

One odd spot is the error toast branch. It tests `TextUtils.isEmpty(null)` and then calls `gy.e(null)` after the `if`. Since `isEmpty(null)` is true, the branch always shows the toast and returns, so that check never runs. I'll translate it as `Intrinsics.checkNotNull(null)` and not restructure it, because this task is only about the helper. I should also check whether `Intrinsics` throws the same exception type as `gy` on a null. Probably both throw a NullPointerException-style error, and nothing here catches them specifically apart from the generic `catch (Exception e)` in the toast path.

The same helper is used elsewhere, so the migration spans several files. ActionClickListener, MultiClickListener and CaptureFunction need identical treatment, and I have to search the whole project for any remaining `gy` import. MultiClickListener still imports `zd0` from the same ads package for its binding. That isn't a null-check helper, so it stays outside this task.

For testing, the important thing is that nothing changes in the normal path. A successful add-to-playlist still completes and clears `AddToPlaylistDialog.subject`. A failure still shows only a toast. A non-`UriToFileException` error still shows the `error_playing_normal` toast. The search callback still logs the result size and reads the four lists in order. A test that passes a null receiver or argument should still fail fast with a null-check error naming the parameter. Finally, the build should compile with no reference left to the ads-internal `gy` class.